The schedule widget has three gaps. When it is set to group sessions by artist or by start time, the list comes up empty, because sessions are never sorted into those groups. The "coming soon" message can stay on screen after the user switches to a view that has sessions, and it does not appear when a later view is empty. The tag filter offers no way back to the unfiltered list. The widget should fill both groupings in a sensible order. It should show "coming soon" exactly when the current view has no sessions, and the tag list should start with an "All Tags" choice.

The loader walks every data element and fills one map per grouping mode. Stage and start-date modes are handled, for example groupByPoiItem and the isEnableGrpByStartDate branch. The flags isEnableGrpByArtist and isEnableGrpByStartTime exist, along with their maps and result lists (groupByNameInitial, groupByStartTime, groupsByArtist, byArtist, groupsStartTime, byStartTime). Nothing ever puts a session into those maps, though, so an organiser who picks either mode gets an empty schedule. That is the main gap. I want to fill both maps inside the existing loop, next to the other modes, and then turn them into group headers and child lists where byStage is built.

For the artist grouping I key on the same local the loop already computes. The name start_time is unclear for this purpose, so I should check what it holds at that point before trusting it as the title's initial. I run the map through a TreeMap so the headers come out in alphabetical order whatever order the data arrives in. I sort each bucket with CommonUtils.sortByArtistStartDate and copy it into a fresh ArrayList, as the stage code does, so later filtering cannot change the map's lists. For start time I take the time part of getStart_date(), parse it with simpleDateFormat, and put the session in the first band of showStartTimeGrpStr whose range contains it. Both bounds count, and the loop breaks after the first match, so overlapping bands cannot list a session twice. When I build the result lists I go through showStartTimeGrpStr's keys in order and skip empty bands. That keeps the order of the day only if that map keeps insertion order, so its type still needs a look.

Edge cases for start time: a start date with no time part, or one that fails to parse, raises an exception. I catch it and print it, so one bad record does not break the whole load, but that session is left out of this view. The same happens to a session outside every band. Both seem acceptable for a view that is meant to be split into bands, but the test should show the behaviour.

For the "coming soon" notice, the code today sets it to VISIBLE in the load callback when adapter.getChildren() is empty, and nothing ever hides it again. It also only runs on that one path, not when the groups are swapped for a new view. The right place is right after adapter.notifyDataSetChanged() in the method that swaps groups, and the visibility should be set both ways, VISIBLE when empty and GONE otherwise. Then the notice always matches the view on screen, and I can delete the one-way check from the load callback.

For tags, I add an "All Tags" row to moreList before the sorted tag names, using the shared label constant from ApplicationConstants, which means one new import. The item click handler probably stores this choice as an empty string that every tagged session matches. I need to confirm that in the click code and in filterDataByTags, otherwise choosing "All Tags" would filter everything out.

Tests should pin down several things. In artist mode, headers appear in alphabetical order and sessions within each header are ordered by start. In start-time mode, a session exactly on a band boundary falls into the earlier band, and bands follow the order of the day. "Coming soon" appears for an empty day and disappears after switching to a day with sessions. Choosing "All Tags" after a tag filter brings back the full list.